The download-observer callbacks compare download status codes against bare integers such as 4 and 6. Readers have to know that 4 means finished and 6 means error, and a change to those values upstream would silently break the callbacks. The status checks should read by name, and their behaviour should stay exactly as it is now.

In InstallDownloadCallback, onStatusChanged switches on info.getStatus(). Case 4 unbinds the observer and calls owner.languageService.installLanguage with a LocalInstallResultCallback. Case 6 unbinds and reports the failure through callback.onAddCallBack. The magic numbers carry no meaning on their own. The download entity package already has a DownloadStatus type, and sibling callbacks use it (for example DownloadStatus.isAlreadyFinished), so I will import it and switch on STATUS_FINISHED and STATUS_ERROR rather than define local constants that could drift.

Java switch cases need compile-time constants, so I will confirm these are static final ints and equal 4 and 6. Otherwise behaviour changes or the code stops compiling. The same sweep touches other callbacks too: ChatBgDownloadCallback, FontDownloadObserver, DownloadStatusCallback2, AppRecommendSubView and AppDownloadViewHolder. Two of those, DownloadStatusCallback2 and AppDownloadViewHolder, also replace file-type numbers with ImeDownloadConstants. This should be a pure refactor. A test should drive status 4 and status 6 observer infos through each callback and check that install starts or the error callback fires, with the observer unbound exactly once either way.